When a survey or test submission fails on the examine test answer screen, the user gets no feedback. A failed survey submission leaves the page open with no message. A failed test save leaves the progress dialog on screen, and it is also not dismissed after a successful save. Failures should show the server's error message, and the progress dialog should always close, so users know what happened and can retry.

In `submitSurveyAnswer`, the `onFailure` callback is empty. On code 0 the success path posts the update event with the list position and "C", shows a toast and closes the page. A failure does nothing, so the user sees no sign that anything went wrong. The test-save path has a different gap. Its `onFailure` only calls `setTopRight1Enable(true)`, and its `onSuccess` never calls `dismissDialog()`. Presumably a progress dialog was opened before the request, which this callback doesn't show and I still need to confirm. If so, it stays up on both outcomes. On a successful save where the result entity is missing, the page also stays open under that dialog.

The fix follows the patterns the screen already uses. I show `errorMessage` through `ToastUtil.showToast` with the application context in the survey failure path. In the save callback, I call `dismissDialog()` first in both `onSuccess` and `onFailure`, before any branching, so every outcome closes it, including non-zero codes and a null result entity. The error question activity has the same silent failure callbacks, so they get the same toast there too. A test should check that a survey failure shows the error message and keeps the page open. It should also check that the save dialog closes on success, on a non-zero code and on failure, and that submit is re-enabled after a failure.